The full-scorecard screen still calls the old reporting API, which is `Analytics` in the `reporting` package through `trackEvent`. The rest of the app is moving to the `Analytics` object in the `analytics` package and its `sendAnalyticsData` entry point. This screen should send its screen-view and "check full scorecard" click events through that same API, so it keeps building and stays consistent with the other screens.

This activity imports Analytics from the reporting package and reports two things through `trackEvent`. The first is a "Screen View" event carrying a map with the screen name "Full Scorecard" and the matchId. The second is a retry click using `EVENT_CLICK_CHECK_FULL_SCORECARD`, with no properties passed. Other screens are being moved the same way: `MessageInboxActivity`, `SelectPowerActivity`, `OffersFragment` and `ProfileFragment` swap `trackEvent`/`logEvent` for `sendAnalyticsData`, and `SelectPowerActivity` changes the same import. So I switch the import to `com.lanribex.analytics.Analytics` and rename both calls. I keep the event names and map contents exactly as they are, so the data reported does not change.

The click event currently relies on a two-argument overload. The other call sites always pass a map, even an empty one as in `OffersFragment`, so I pass an empty HashMap explicitly. This assumes `sendAnalyticsData` has no overload without properties, which probably needs a quick check in the new object. I also need to confirm that `EVENT_CLICK_CHECK_FULL_SCORECARD` exists in the new object. The screen-view map is typed `HashMap<String, Any?>`, which matches the nullable value type `ProfileFragment` moves to, so it should be accepted. A test should check that opening the scorecard sends "Screen View" with the screen name and matchId, and that a retry while online sends the click event with an empty map.